The edit-profile screen still depends on the app's own helper layer: the API method enum, the Volley singleton, the multipart params holder, the keyboard helper and the logger. The rest of the app is moving to the shared SDK support package, and base classes like BaseFragment already implement the SDK's listener interfaces. Until this screen follows, it won't compile against the updated base activity and App. Port it so it builds against the new APIs and keeps working as it does today: avatar upload and removal, profile update, the birth-date picker, and logout.

Right now EditProfileActivity imports ApiMethod, MultipartRequestParams and VolleySingleton from go.tv.hadi.manager.api, and Keyboard and L from go.tv.hadi.utility. It overrides onSuccessResponse, onErrorResponse and onRequestFinish, which come from the old ApiListener. It reads the user through getApp().getUser() in three places: onCreate, onResumed and the DELETE_AVATAR success branch. The avatar upload builds a MultipartRequestParams with put(...) and takes the authorization header from getApiManager(). It enqueues through VolleySingleton. Logout clears preferences and calls getApp().setDeepLinkData(null) before sending LOG_OUT and restarting.

The need comes from the shared move. BaseFragment now implements LifecycleListener and FragmentCallbacks from com.zennenix.sdk.core.support, and it registers through addRequestListener. GameScreenStoreFragment already overrides onRequestSuccess and reads the user with getUser2(). The base activity this screen extends is probably moving the same way, so the old override names and imports will stop resolving. I'll switch ApiMethod, MultipartBuilder, RequestQueueManager, KeyboardUtils and DebugLogger to the SDK package. ErrorResponse and MultipartRequest stay in go.tv.hadi.manager.api because they aren't part of the move. I also need to confirm that the SDK's ApiMethod still has UPDATE_PROFILE, DELETE_AVATAR, CHANGE_AVATAR and LOG_OUT under the same names. The store fragment shows VALIDATE_PURCHASE was renamed, so I can't assume this.

I'll do a direct mechanical port and add no adapter. A shim that keeps the old names and forwards to the SDK types would leave two parallel helper layers. The other screens are already dropping theirs, so matching them is cleaner. The multipart part maps cleanly: put becomes addFile with the same field name, file name and MIME type. The header still comes from the manager's getHeaders() map, reached through getNetworkManager() now. The 30000 ms, 0-retry policy is left alone.

The callbacks need the most care. Success and error map straight to onRequestSuccess and onRequestError. The old onRequestFinish hid the avatar spinner once DELETE_AVATAR completed. I still need to check which SDK callback fires at completion rather than at dispatch. If the only name I can match is onRequestStart, I have to confirm that the spinner isn't hidden before the delete request is even sent. The error branch already calls hideAvatarLoading, but the success path relies on this hook. Logout gets the same kind of check. App no longer exposes setDeepLinkData, so I need to make sure setSessionId clears whatever state a fresh start must not inherit. The avatar-upload response logging moves from L.e to DebugLogger.log, and the store fragment uses DebugLogger.d for its own logging. Keyboard.hide becomes KeyboardUtils.hideKeyboard.

There are a few edge cases. The null-user guard in onCreate keeps hasPhoto false, and it has to behave the same with getUser2(). onResumed must keep re-reading the user so a country changed in ChooseCountryActivity still shows up. The upload's catch for a missing file must still produce a request that the server rejects, rather than a crash inside the builder.

Tests should cover several things. A successful UPDATE_PROFILE through onRequestSuccess still handles the referral-code case. A DELETE_AVATAR success reloads the user, clears the avatar, and leaves no spinner visible. A DELETE_AVATAR error shows the snack. The upload request carries the authorization and cache-control headers, the "file" part named profile.png, and a timeout with zero retries. Logout clears the preferences and the App-level state, then sends LOG_OUT.